Named port configurations have no shared home. Edges and generic nodes each have one registry that every caller reaches, but for ports a caller has to build its own `PortConfigs`, passing a null registry access. Configurations registered that way are private to whoever built that instance. Ports should have a single registry, reachable the same way from anywhere, so a named port configuration is registered once and seen everywhere.

The configuration jobs test should use that shared registry. Its scope should also narrow to jobs F1–F4 and F6, no longer covering the tool-state ordering or the extra copy details.

Today the F2 test creates `new PortConfigs((RegistryAccess) null)` and registers and attaches configurations on that private instance. Other configuration kinds already work differently. Edges go through `ConfigurableHost.getConfigurationRegistry()`, and generic nodes use the static `NodeRealizer.configurations`. Ports are the odd one out: no single registry exists, so whatever a caller registers lives only in the instance it made.

I want ports to own that one registry. `Port` already keeps the port registry's cached aspect `Class` keys, loaded by name in its static initializer. Putting a private static final `PortConfigs` there, behind a static accessor, keeps the registry next to the keys it relies on. I could make `PortConfigs` a singleton or thread a `RegistryAccess` through callers instead, but that would split port registry state across two classes. The instance is still built with a null `RegistryAccess`, as the test did before, so its behaviour should not change beyond being shared. One thing to keep in mind: the registry is now static and shared, so names registered in one test remain for later tests. Tests should pick names that do not collide. `NodeRealizer.configurations` already behaves the same way.

The same pass tidies this test file to its stated jobs. The header drops F15 and the tool-state ordering test goes. The generic-node test stops setting label text, a style property and user data, and stops checking those on the copy. It now asserts only that `createCopy` keeps the configuration, and the later `removeStyleProperty` check goes too. The edge test drops the assertion that `getConfigurationRegistry()` returns the same instance twice. Whether those behaviours are still covered elsewhere, or are no longer part of the contract, still needs a look across the project. Other test files are being trimmed alongside, so this is probably part of a wider narrowing.

The tests should pin down the following:
- F2 attaches named port configurations obtained from the shared registry.
- A realizer's configuration survives `createCopy`.
- Setting the same configuration twice applies it only once, so `calls` stays "N;".
- `applyConfig` with "tmp" appends in order.
- An unknown configuration fails with the exact message "Given configuration for GenericNodeRealizer does not exist: \"missing\"".